On the home feed, an upload card that is recycled from one upload to another keeps reacting to the first upload's progress, so its percentage jumps between the two uploads. Each rebind also piles up more progress listeners on the items. A card should only ever show the progress of the upload it is currently bound to. Progress from any upload it was bound to before should be ignored, and pending UI work for that earlier upload should not land on the card.

Right now `UploadItemView.setView()` creates a fresh `UploadProgressListener(this)` every time it binds and passes it to `data.addListener`. Nothing ever detaches it from the item the card was showing before. After a recycle, the old `VideoPublishItem` still holds a listener pointing at this card, so its progress updates overwrite `tv_percent`. Binding the same item again adds a duplicate. The `uiHandler.removeCallbacks(null)` call probably clears nothing, because it targets a null runnable rather than all messages. Delayed updates for the old item can therefore still arrive.

I'll give the card a single `progressListener` field and remember the item it is attached to in `boundItem`. At the start of each bind, I take the listener out of `boundItem`'s listener list, then add it to the new data. Because the listener is first taken out of `boundItem`'s list, re-adding it for the same item cannot stack duplicates. I'll clear pending handler work with `removeCallbacksAndMessages(null)`, but only when the item actually changes. A rebind to the same upload should keep its in-flight UI updates. The null-data branch also needs care: the listener still gets detached from the previous item, and `boundItem` is set to null at the end so a later bind doesn't try to detach from a stale item. The click handlers can stay as they are, since they are replaced on each bind anyway.

The test needs a real activity to inflate the card, and I'll use `SchemeActivity` with a view intent. It binds the card to a first item and then to a second. It fires progress 0.3 on the second through `VideoPublishItem.Companion.getShareListener()`, then 0.8 on the first. It asserts `tv_percent` reads "30%", which shows the stale item's later event no longer reaches the card.